Series detail pages have no episode ratings row. The ratings should show per season, taken from TMDB. Content reaches the page under mixed ids: a "tmdb:" id, an IMDb "tt" id (sometimes with season and episode appended), or neither. Resolving all of these to one TMDB show id is what makes the ratings work for any series source.

TmdbService already has lookupTmdbId, which maps an IMDb id and a media type to a TMDB id, and a normalizeMediaType helper. Nothing gives a caller one answer for "which TMDB show is this item" when it starts from a route id. The ratings loader holds the route id, the type, and perhaps a cached IMDb id taken from parseContentIds. So I am adding findId on the service. It returns the number from a "tmdb:" id directly, cutting anything after a further colon. If the id is not a "tmdb:" id, it uses a "tt" IMDb id and passes it to lookupTmdbId. The explicit imdbId argument is tried first, and the id's own part before its first colon is the fallback.

The result stays text because the mapper's fetchMapping takes the TMDB id as a String. Edge cases: "tmdb:" with nothing after it gives null, not a blank id. An imdbId that is not a "tt" id is ignored. With neither id, the function returns null and makes no network call. Tests should cover "tmdb:123:1:2" giving "123", and "tt1:1:2" being looked up as "tt1". They should also check that an explicit imdbId wins over the id's own IMDb part, and that a plain id with neither gives null.